The chicken farm screen in the welfare module does not use the per-feature helper flows that sit beside its view model. Registering a farm always reloads the farm info, whatever the server replies. It should instead start the chicken guide on response code 1000402 and, for any other code, wait and then reload. The treatment, speed-eat and interactive ads go straight through the generic ad config. They should use the dedicated flows: slot 14 for treatment, which sends treatment only after the ad closes, and slot 22 for feeding. The module should also compile against the renamed helpers and bean fields.

Today `BoonViewModel.registeredChickenFarm()` calls `repository.registeredChickenFarm()` and then `getFarmInfo()` unconditionally. `toTreatment`, the speed-eat path and `loadInteractiveAd` call `ADConfigs.showTreatmentVideoAd`, `ADConfigs.showFeedVideoAd` and `ADConfigs.loadInteractiveAd` directly. The sibling extension files already hold the richer logic, but the view model cannot reach it. The treatment extension was named `toTreatment`, the same as the member, so the member wins. The registration extension had the same name as the private member. `loadInteractiveAds` and `registeredChickenFarmRefresh` were private to their files. The registration helper also called a `registeredChickenFarmFailure` that it should not rely on; the intended fallback is the refresh that waits three seconds and then reloads.

My plan is to rename the extensions so they no longer collide with members: `registerChickenFarm`, `showTreatmentAd` and `showSpeedEatAd`. I will widen `loadInteractiveAds` and `registeredChickenFarmRefresh` to internal and have the view model delegate to them. I could fold that logic back into the class instead, but keeping it in the extension files follows how the module is already split. That choice has costs in the class itself. `repository` has to lose `private`, because the extensions read it. `toSendTreatment` has to become internal, because the treatment ad listener calls it after the ad closes. I am also adding an empty companion object to the class. The bubble bean's flag is now `showing`, not `isShowing`, so the bubble rotation has to use the new name in every place it sets or clears the flag.

Other call sites move at the same time. `NetResult.isSuccess` becomes a call. `ADConfigs.getFeedType()` becomes the `feedType` property. The search banner now passes `ADPosition.SEARCH_BANNER` explicitly, and its delay uses a Long multiply. Other users of `ADConfigs.showTreatmentVideoAd` or `showFeedVideoAd` probably exist and still need a look.

Edge cases I want covered by tests:
- Registration should set `AccountBean.chickenGuideState` to 1 only for code 1000402, and should take the delayed refresh path for every other code.
- Treatment should be sent only when `chickenState` is still 2 after the ad closes.
- The speed-eat callback should fire once per ad: true when the ad is closed after viewing, false when loading fails.
- The bubble flags should all reset to false when the count reaches zero.